When a circle is left and the interest list is refreshed, the code still configures the list view through opaque calls such as a(false), b(false), d() and b().a(...). Nobody can tell which one toggles pull-to-refresh, load-more or the footer. These should be readable named operations, consistent with the other list screens, with unchanged behaviour.

In InterestLeaveReceiver, an empty circleList makes the list view call a(false), b(false) and d(), then shows emptyView. A non-empty list calls a(true) and b(false), sets the footer text to the "already explored N interests" string, and recolours the footer through b().a(...). Judging by the other call sites, a toggles pull-to-refresh and b(boolean) toggles load-more. The no-argument b() returns the footer view, and d() probably hides the footer. The single-letter names hide all of this, and the XListView wrapper is moving to descriptive names everywhere. OthersListDataCallback, the friend picker, SchoolNoticeActivity, BbsHomePageActivity and FollowListLoadCallback all switch to setPullRefreshEnable and setPullLoadEnable.

I map each call one to one: setPullRefreshEnable, setPullLoadEnable, hideFooter, setFooterText, and getFooterView().setTextColor. I keep the arguments and their order exactly as they are. Only the names change.

The risky part is the overloaded a/b, where a(String) and a(boolean) differ only by argument type. I need to confirm that a(String) really maps to setFooterText. I also still need to check that hideFooter matches what d() did.

A test should cover both branches. With an empty list, refresh and load are both disabled, the footer is hidden and emptyView is visible. With a non-empty list, refresh is on, load is off, and the footer shows the count text in the normal tab colour.